The submission migration leaks database cursors when it stops early. If a row fails because a password is required, the error is rethrown and the method leaves without closing its cursor. The same happens when a method returns early: when no default registration exists for metainfo, when a key-value group fails, or when a barcode or submission failure ends processing. Over repeated migration attempts these open cursors build up and can exhaust database resources or trigger leak warnings. Every exit path should release its cursor, and the per-row error handling should otherwise behave as it does today.

Each process method in SubmissionMigrator opens a cursor, walks its rows and wraps each row in a try/catch. The catch logs the error and calls handleMigrationError with the row id and a table label. Going by the comment on the submission loop, handleMigrationError rethrows password-required errors, and for other errors it deletes the source row. After that the catch either sets success to false and lets the loop go on, or ends processing for that method. The cursor is probably closed once the loop finishes normally, but the early exits skip that close.

The leak comes from those early exits. A rethrown password error leaves the method straight from inside the catch. The first processKeyValueGroups catch returns false. The metainfo method returns false when defaultRegistration is null, before it reads any row. The barcode catch ends the loop on the first failure, and the submission catch stops the remaining submissions with false when the error is not a password error. Nothing closes the cursor on any of these paths.

I could wrap each method in try/finally, but the methods have several return points, and the normal-path close and return handling would all need reworking across many methods. That is a bigger and riskier change to migration code. I prefer a small, local fix: close the cursor right before the exit that skips it. For the defaultRegistration early return, that means closing before returning false.

In the catches, the rule depends on whether the loop keeps going. Where a non-password error only sets success to false and moves to the next row, as in metainfo, key-values, photo groups, photos, messages, the second key-value-group method, info messages and letters, the cursor must stay open so iteration can continue. There I close it only when BluePostBoxError.isPasswordRequiredError(e) is true, because only that error leaves the method through the rethrow. Where every error ends the method anyway, as in the first key-value-group catch, barcodes and submissions, I close unconditionally before handleMigrationError. The close has to come before that call, since for password errors the call never returns.

One edge case is the barcode and submission paths. If the code after the loop also closes the cursor, the cursor may now be closed twice. Android cursors probably tolerate a second close, but I still need to check what follows those loops. I also need to confirm that the barcode catch really leaves the loop, so the unconditional close never runs ahead of another moveToNext. And I have to check that nothing between the catch and the method's exit reads from the cursor after it is closed. No other files need to change, because handleMigrationError and isPasswordRequiredError keep their current behaviour.

Tests should feed each method a row that throws a password-required error and assert that the error still propagates and the cursor ends up closed. Another test should throw a non-password error in a middle row of a continuing loop and assert that later rows are still processed and success comes back false. The barcode and submission tests should show that the cursor is closed after a non-password failure. A null defaultRegistration should return false with the cursor closed and no metainfo rows touched.